Dp-to-pixel conversion is spread across several near-duplicate helpers in different packages, with both free-function and extension forms and alias names like dpIntToPxInt. Callers pick whichever import happens to be nearby, which makes the code inconsistent and harder to maintain. Every caller, including the announcement time-select widget, should use the one shared dpToPxInt extension in app.common.util.

Right now AnnouncementTimeSelectWidget imports dpToPxInt from app.live.sdk.base.util.res and calls it as a free function: dpToPxInt(start) for the weekday label's left margin, and dpToPxInt(60f) and dpToPxInt(28f) for the weekday view's width and height. Other modules do the same through yet other packages, or through the dpIntToPxInt aliases in the common util file. Those aliases only forward to dpToPx and dpToPxInt, so they add nothing and can go. I'm switching this file to import app.common.util.dpToPxInt and call it as an extension on the Float: start.dpToPxInt(), 60f.dpToPxInt(), 28f.dpToPxInt().

start is probably a Float, since the other calls pass Float literals. I still need to confirm that the common util has a Float receiver overload and not only Int.dpToPxInt. Negative values, such as the -188f in VsCollectPopup, need parentheses so the minus doesn't bind after the call. After the aliases are deleted, any leftover import of dpIntToPxInt from app.common.util will fail to compile, so the build itself shows those I missed. A small check that 60f.dpToPxInt() equals the old result at a fixed density would cover the behavior.